While navigating along a trip, the app needs to tell which section of the trip the device is currently on. It should pick the section whose stretch runs closest to the current position. Sections that have no known points must never be picked. This keeps the ongoing navigation notification and map pointing at the right leg of the trip.

The navigation tests already check that the navigation notification reopens the app on the navigation map screen. Nothing pins down how the current section is chosen from the device's position. I want the logic to be a plain function on NavigationSession, something like nearestSection, that takes the route as a list of from/to LocationRef pairs plus a position. That way I can test it directly instead of driving it through Robolectric location updates. Nullable endpoints model sections with no points, such as a walk with no known stops. Those have to be skipped rather than treated as a zero-distance stretch.

The measure should be distance to the segment between the two endpoints, not distance to the endpoints themselves. A point midway along a long stretch should still belong to it. For the test I use three real coordinates in microdegrees. A point between the first two stops should give index 0. A point between the second and third should give index 2, which shows the null section at index 1 is passed over. The third stop itself should also give 2. I still need to check how ties at a shared stop are resolved.